In the composable lambdas, values that are really modifier chains are typed as `CompositionLocals`, and elsewhere as `CoroutineKey` or `Modifiers`. This covers values built from `EmptyModifier.INSTANCE`, from `fillMaxWidth`, `graphicsLayer` and `semantics`, and from `materializeModifier`. The wrong type misleads readers about what these values are and hides real type mismatches. Every modifier value and variable should be typed as `Modifier`, consistently across the lambdas, with no change to behaviour. The code should then describe the modifier chain honestly and stay easy to maintain.

Today `ComposeLambda` declares its modifier variables as `CompositionLocals`. Case 0 unpacks `this.second` as a `CompositionLocals` named `modifier` and then calls `modifier.then(new PrefetchModifierElement(prefetchState))` to build `prefetchModifier`. The column builder, the update button, the key field, the navigation item with its `graphicsLayer` and `semantics` chain, and the text-field cursor path all do the same. In those paths the results of `CoroutineKeys.fillMaxWidth`, `EffectFactory.graphicsLayer`, `SemanticsModifiers.semantics` and `ComposeHelpers.materializeModifier` land in `CompositionLocals` locals. The text-field case also casts its `receiver` to `CompositionLocals`.

The cause is a mislabelled type. Everything these variables hold is a modifier: `EmptyModifier.INSTANCE`, the things `then` chains together, and what `materializeModifier` gives back. Composition locals are a separate concept, and the code already reads them through `composer.currentLocals()` into a `LocalMap`. Reusing the locals name for modifiers makes the node-building sequence hard to follow. That sequence is measure policy, key hash, locals, then materialized modifier, and it reads as if two different locals were involved.

I will retype every modifier-valued local and cast in this file as `Modifier`. That includes the `(Modifier) this.second` and `(Modifier) receiver` casts and the declared-but-assigned-later `cursorModifier`. One option is a local alias or a cast at each use site. I am not doing that, because it keeps the wrong name alive and spreads casts around.

The other lambdas need the same treatment. `YearNavigationItem`, `StatusTextLambda`, `ContentLambda` and `ComposeContentLambda` have the same pattern. `ContentLambda` currently seeds its base from `Modifiers.INSTANCE` and should start from `EmptyModifier.INSTANCE` as a `Modifier`. `ComposeContentLambda` holds the empty modifier in a `CoroutineKey`. For the build to pass, the helpers must declare `Modifier`. That means `materializeModifier`, `fillMaxWidth`, `height`, `graphicsLayer`, `semantics`, `padding`, `then` and `PrefetchModifierElement`'s supertype. Their signatures still need a look; I expect some of them are among the other files changing.

Edge cases are few, because this is a type-only change. The main risk is the casts. `this.second` in case 0 and the text-field `receiver` must really be modifier instances at runtime, or the new cast throws where the old one did not. I need to check the callers that construct `ComposeLambda`. The null check on `prefetchModifier` stays as it is, and so does the reassignment of `modifier`. The `ConfigConstants.DEFAULT_OPTIONS.getClass()` lines and the `composer.shouldExecute` guards are not touched.

The first thing a test should check is that the code compiles with the new types. Beyond that, a composition test should check that each affected lambda still produces the same node tree and modifier chain as before. In case 0, a non-null `PrefetchState` should still add the prefetch element to the chain, and a null one should leave the passed modifier unchanged. The cursor path should still draw only when the window is focused, the field is focused, the selection is collapsed and the brush color is specified.